When an unauthorized response comes back after its screen is already closing, the logout callbacks still run. They clear the saved user session and launch Splash as a new, cleared task from an activity that is being torn down. The goal is for these callbacks to do nothing once their host activity is finishing, across every screen that handles forced logout.

In Act_AddComment, the three logout callbacks are Responce_logout, onServerFailure_logout and onFailure_logout. Each one calls sharedPreference.logoutUser() and then builds a Splash intent with NEW_TASK and CLEAR_TASK flags, whatever state the activity is in. These callbacks arrive asynchronously from the network layer, so a reply can land after the user has left the screen. The activity then wipes the session and starts Splash from a dying context. The simplest fix is to check isFinishing() at the top of each callback and return early. That skips both the logout and the navigation.

The same pattern appears in the other activities' goSplash and logout callbacks, so I apply the guard there too. In fragments I call isFinishing() on the host activity reference they hold, such as contInst, continst or activity. A test should confirm that a logout callback delivered to a finishing activity leaves the session intact and starts no Splash. It should also confirm that the normal path still logs out and navigates.